The login, register and payment screens each build their "loading" indicator from a dialog class that the project is retiring in favour of a shared message dialog. These screens should keep showing the same "loading" indicator, but through the shared dialog, so that the project has one blocking-progress dialog instead of two.

In onViewCreated, LoginFragment builds its loading field with LoadingDialog.Builder(requireContext()).setTitle("loading").create() and stores it in a nullable LoadingDialog. RegisterFragment and PaymentFragment do the same. The shared dialog is MessageDialog, whose builder takes setMessage and finishes with build(). So in each fragment I change the import, the field type, and the builder chain, and keep the "loading" text. The order in onViewCreated stays the same. In LoginFragment the dialog is still built before setupUI, setupClickListeners and setupObservers, so any observer that shows or dismisses it still finds it set. I am not adding a wrapper that keeps LoadingDialog's API, because that would keep two dialog types alive.

What I still need to check is that MessageDialog offers the show and dismiss calls these fragments already make on loading. If it shows "loading" as body text rather than as a title, the look may shift a little. A test should check that triggering login, with a pending request, shows a MessageDialog and dismisses it when the result arrives.